The order tracker fragment's binding implementation no longer lines up with its abstract base binding. The base classes declare their bindable variables with an "m" prefix, as the coupon list header binding does (for example mEnableAdding and mIsShowToolbar). This class still reads and writes the unprefixed names, so the module does not build and the order tracker screen cannot be used. Setting any variable (order summary listener, loading state, price, back-to-home listener, tracker error and the rest) must store the value where the base getters read it, and the next rebind must show it.

Right now every setter in FragmentOrderTrackerBindingImpl assigns to an unprefixed field such as this.orderSummaryClickListener, this.isHaveData or this.price. It then ORs its own bit into mDirtyFlags inside a synchronized block. executeBindings copies mDirtyFlags and clears it, then reads the same unprefixed fields into locals before working out visibilities and text. The dirty-flag logic is fine. The trouble is only the field names. The abstract base bindings now declare their @Bindable fields as mEnableAdding, mIsShowToolbar, mOnAddingListener and so on, and their getters return those. The tracker base class very probably follows the same pattern, which means names like this.isLoading no longer resolve.

So the cause is a naming mismatch between the subclass and its parent, not a flaw in the update logic. Every one of the ten variables has to point at its m-prefixed counterpart: mOrderSummaryClickListener, mIsHaveData, mLoadingImg, mIsPandaFood, mHaveNoOrder, mIsLoading, mIsDeliveryOrder, mPrice, mBackToHomeListener and mHasTrackerError. That applies in both the setters and the snapshot at the top of executeBindings. If I fixed only the setters, the read side would still fail to compile. If it did compile against some leftover field, the rebind would read stale values.

I could instead rename the base class fields back to the unprefixed form, so this file would compile untouched. But the coupon list header base and the getters already use the prefixed names. The order confirmation and item-in-card implementations are moving to the prefixed fields too. Reverting the base would go against the convention the rest of the module is adopting, so I'm bringing this subclass into line instead.

Inside executeBindings I'll keep the local variable names unprefixed: orderSummaryClickListener, isHaveData, price, and so on. The expression code below uses those names, including the safeUnbox helpers for haveNoOrder and hasTrackerError, so renaming the locals would spread the change for no gain. With the fields prefixed, the locals no longer share names with fields, which makes the snapshot read more clearly. Types stay exactly as they are. isHaveData and isLoading remain primitive booleans, loadingImg remains an int, and the nullable Boolean variables still go through safe unboxing. The bit values do not move either: 0x10 through 0x1000 for the setters shown, and the comment's example of setPrice using 0x400 still holds.

Other files also need attention. The order confirmation implementation needs the same rename for its eight variables. The item-in-card implementation also needs the rename, and it should link its included binding through setContainedBinding rather than writing mContainingBinding directly. I still need to look at the tracker's abstract base to confirm every prefixed name and type matches, especially the @Nullable Boolean variables against the primitive ones. I also want to search for any other subclass or caller that touches the old field names directly.

For tests, the build succeeding is the first bar. Beyond that, a test should set each variable through its setter and check that the matching base getter returns the same value. It should then call executePendingBindings and assert the view state: the price text is applied, loading and error visibilities follow isLoading and hasTrackerError, and both click listeners are attached. A null haveNoOrder or hasTrackerError should behave as false.